Two-player games over Bluetooth break down at the edges. If the other phone vanishes mid-game, this side keeps playing and never learns the game is over. When a player leaves, the last packets the game queued (including its leave notice) may never reach the other side. Cancelling a search or an offer can leave a search running or the service still advertised. A failed connect to a chosen server leaves the player with nothing to do. A search can occasionally hang for good. A lost link should end the game as if the other player left, and every cancel or failure should leave the player able to try again.

Today `run()` offers the service on the host and hands `acceptAndOpen()` straight to `join`. On the other side it either searches or opens `serverUrl`. Any `IOException` ends up in one catch that shows the server table only when `serverUrl` is null. So a failed connect to a chosen server shows nothing, and a `RuntimeException` from the stack isn't caught at all. Inside `join`, the reading loop simply throws when the stream dies, and nothing tells the game. I want a lost link to queue a leave packet (type 0x18, the one that `GameEngine.sendStatePacket(8)` produces) into `engine.localOutbox`, unless the peer already sent one. The game then ends through its normal path and needs no new code. Any failure to connect, searching or not, should dispatch the table so the player can choose again.

`stop()` has several problems. It cancels the inquiry but not a running service search. It closes notifier, in, out and connection inside one try, so one throwing close skips the rest. And it drops whatever the sender thread hasn't written yet, often the very leave packet. I'll make each close independent, catching `Exception` because the emulator's stack can throw runtime errors once the other side is gone. I'll also cancel the service search by its id and flush pending output before closing. Flushing from `stop()` means the sender thread and `stop()` can write at once. So writing becomes one synchronized method that drains `engine.outbox`, builds every frame (unsigned short length, then the bytes) into a buffer, and writes it in a single call. That way frames never interleave, and a packet with null data is skipped rather than throwing mid-frame.

There are cancellation races too. If `stop()` runs while `Connector.open` is still opening the notifier, the field is assigned afterwards and never closed. I'll check `running` once the open returns, and again after the streams open in `join`. Once a player has joined, the notifier should close so the game stops being offered. I'm marking the connection fields volatile because `stop()` reads them from another thread.

The search wait has a real hang. `waitFor` sets `searching = started` after `startInquiry` or `searchServices` returns. If the completion callback fires before that, it clears the flag too early, and the wait then sets it back to true and waits forever. I'll set the flag before starting the search and let `waitFor` only clear it when the start failed, using `searching && started`. Setting it from `running` also means a cancel that lands first isn't undone. The `getFriendlyName` catch widens to `Exception` for the same stack reasons.

Some paths still need checking. The `Animation` type of `engine.outbox` and `Packet.getLength()` on null data should be looked at. So should whether `dispatchTable` on the joining side copes with being called after a failed direct connect.

A test should run two stacks on BlueCove's emulator, with the game as host and a bare peer that speaks the framed packets. It should pin down a few things. The peer finds and joins the offer, and the offer disappears afterwards. Packets cross in both directions with correct framing. Hanging up the peer makes the game end as if the peer left. When the game leaves, its leave packet arrives before the link closes. Cancelling during a search or an offer returns cleanly and allows a new attempt.